Success/failure callbacks are split across two interfaces. There is an ActionCallback, imported from several packages (util, core.util, app.util), and a ResultCallback under api.network.callback. One callback contract should live in a single predictable package, so SSO launch, purchase and detail-view callbacks all agree on one type.

Today SsoLaunchCallback implements ResultCallback from the api.network.callback package. It also holds and accepts an ActionCallback that it forwards to. Other classes, such as the detail-view no-op and play callbacks, ChoosePackageDialog and LoginItemCallback, implement or hold ActionCallback. The imports for those come from com.fennofen.mioott.util, core.util or app.util. With two names and several import paths for what is probably the same two-outcome contract, it is easy to wire the wrong type or to depend on a stale package.

I am settling on ResultCallback in com.fennofen.mioott.api.callback as the single type. In SsoLaunchCallback that means repointing the import and changing the callback field and constructor parameter from ActionCallback to ResultCallback. The constructor order (ssoItem, callback, context) stays the same. Every caller that builds an SsoLaunchCallback must now pass a ResultCallback, and implementers of the old interface must switch. I still need to confirm that the method signatures of the two interfaces match. A compile of the whole module is the real check, and a test should confirm the forwarded callback still gets the outcome.